The customer screen and the home screen bind their `message` views using an id from the `indi.liyi.viewer` image-viewer library's R class rather than the app's own. The bindings should resolve against the app's own resources, so these screens don't depend on that library's id table.

Right now KeHuActivity's `@BindView` for `message` and the generated binding both point at `indi.liyi.viewer.R.id.message`. HomeFragment_ViewBinding does the same for its TextView `message`. A file that imports `indi.liyi.viewer.R` wholesale means every `R.` reference in it resolves to the library. `findRequiredViewAsType` throws when the id is missing or the view has another type. So the layout has to hold a view carrying that library id, and the binding breaks if the library renames or drops `message`. It probably only worked because merged resources happen to line up.

The fix is to use the app's `R.id.message` everywhere. I'll change the annotation, the matching `_ViewBinding` call, and swap the stray import to `com.tc.company.beiwa.R`. I'm not adding a new id, because the layouts probably already declare `message`, though that still needs a look. A test should open both screens and confirm `message` binds with the expected type and doesn't throw.